The parcel reader calls in the metadata creator go through single-letter helpers like s, m, j, o, e, p, r and i. Nobody can tell from the call sites what each step does when reading the parcel. The calls should have descriptive names so the parsing logic can be read and reviewed without digging into the helper class.

The creator reads the parcel like this: it finds the end offset of the object with s, then loops while dataPosition is below that end. In each pass it reads a header with m and switches on the field id from j. Fields 1 and 2 are ints read with o, field 3 is a string read with e, field 4 is a long read with p, and any other field is skipped with r. After the loop, i checks the position against end. The result is passed to the zzvp constructor. The behaviour is fine; the problem is that the one-letter names hide what each call means. I want to rename the helpers inside SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readInt, createString, readLong, skipUnknownField and ensureAtEnd, rather than add wrapper methods next to the old ones, so there is one name per operation.

The signatures and the order of calls stay the same. Each renamed method needs its declaration changed, and every other creator that calls the old names has to be updated too, or the build breaks. It is probably worth searching the project for leftover uses. The zzvp name is unclear, but it is outside this task. A round-trip test should write all four fields plus one unknown field and check that the values come back intact.